In the comment adapter, the report-comment code is confusing to read. The dialog setup looks up a text input layout that is never used, and the network call that reports a comment keeps a variable name implying it sends a "like". Clean this up so the code says what it does, with no change in behaviour.

In the report dialog setup, `tiReportDetail` is looked up from `R.layout.report_company_alert_dialog` but never used afterwards. Only `edReporDetail` and `txtTitle` matter there. In the report request, the observable returned by `mApiService.doReportNewsComment(userId, apiKey, commendId, missingInfo)` is stored as `likeObservable`, probably copied from the like flow. That suggests the wrong endpoint to anyone scanning the code. I drop the unused lookup. I should confirm that nothing further down that method refers to `tiReportDetail`, and whether the `TextInputLayout` import is still needed elsewhere in the file. I rename the local to `reportObservable` and update its one use in the `subscribeOn(Schedulers.newThread())` chain.

I could also rename the `DoLike` response type or the misspelled `commendId` and `edReporDetail`. Those names go beyond this method: the type belongs to the API layer, and the view ID lives in the layout. So I leave them for a separate change. The scheduling stays as it is, with work on a new thread and callbacks on the main thread. There is no behaviour change to test. A build plus a manual report of a comment confirm the request still fires with the same arguments.